The voice-unlock screen in AppGarteLorActivity is hard to read and maintain. Its fields have vague or misleading names: the microphone image is called button1, and a plain TextView that shows what was heard is called editText. The code is also cluttered with needless casts, a throwaway local variable in onClick, a second lookup of the mic view just to anchor a Snackbar, and "" + string concatenation. The lock-screen activity that does the same job has the same problems. Both should be tidied so they read clearly and consistently, with no change in behaviour.

Right now AppGarteLorActivity keeps the mic ImageView in a field named button1 and the recognized-text TextView in a field named editText. The second name suggests an EditText, but the view is cast to TextView and only ever gets text and a colour set on it. In onCreate, the time and date views are cast to TextView only so setVisibility can be called on them, and View already has that method. onClick copies v.getId() into a local that is used once. When startActivityForResult throws, the catch block looks up buttonBroadCastIntentButton again, casts it to ImageView and stores it in a local, only to pass it to Snackbar.make, which accepts any View. In the result handler, a wrong phrase is displayed with "" + result.get(0).

None of this is a bug. It is noise, and the field names actively mislead. I am going to rename button1 to micButton and editText to voiceTextView. GarteLorScreenActivity holds the same two views under the names button1 and editTextViceReader, so I will give it the same names. That way the two voice screens read the same way.

For the casts, I will drop the ones that add nothing. The time and date views get setVisibility with no cast. The Snackbar anchor becomes a direct findViewById, which gives a View. I considered pointing the Snackbar at micButton, since it already holds that view. I am keeping the fresh lookup instead, so this stays a pure cleanup with no question about field state. The switch will use v.getId() directly. The string concatenation goes away: result.get(0) is already a String, so setText gets the same text.

One edge case: if result.get(0) were ever null, "" + null would show the text "null", while setText(null) shows nothing. This is probably not reachable with recognizer results, but I note it. I also need to check every other use of button1 and editText in the file outside these hunks, so nothing still refers to the old names. A test should confirm that a wrong phrase still appears in red and triggers vibration, and that tapping the mic and the "enter pin" text still route correctly in onClick.